The page refresh coroutine is out of step with the repository and exception APIs it calls, so the community module probably fails to build. It should compile again and behave as before: offline still shows the server error, and a missing score still means the first page.

In `PageRefreshFlowCoroutine`, going offline emits `PagerDataState.Error(ServerErrorException(), true)` with no message. Online, it calls `MainCommunityRepository.requestCommunityPageData(categoryId, score)` with a score that may be null. The sibling flows are being aligned the same way. `CategoryPageFlowCoroutine` now passes "0" where it passed null, and the other refresh helper passes an empty message to `ServerErrorException`. So the score parameter is probably non-null now, and the exception probably expects a message. I'll follow the same conventions: pass "" to the exception and use `score ?: "0"`. Using "0" keeps null meaning the first page, which matches what the category flow now sends explicitly.

The offline path should stay as it is: it emits the error with the flag set to true, not `NoNetException`, and never emits `Loading`. The merge with `communityDataMap` is left alone. A test should check that a null score reaches the repository as "0", and that offline still emits an error with the flag true before any `Loading`.